The secure VOD loader no longer builds against the reworked media model. Other loaders have already moved to it. It should compile again and produce the same media as before: the single stream with its content protection, the metadata, and the flag marking the dimension as protected.

Today the loader builds its media with the old vocabulary. MediaStream takes named arguments `source` and `quality`, and the stream set comes from the `.toStreamSets()` extension. MediaMetadata receives the name as `message`, and MediaDimension is flagged with `secure = true`. The reworked Media takes `streamSets`, `metadata` and `dimension`. The other loaders, such as UriMediaResolver and DownloadSourceLoader, now pass `uri`, `track` and `title` and wrap the stream with a `toStreamSets(...)` call. This loader has to follow the same shape. `Media2` is now a typealias of Media, so I can keep that name instead of renaming it here.

This is a mechanical port, and the behaviour should not change. The URI still comes from `vod.url()`. The VideoTrack still uses `vod.name()` and `vod.resolution()`. The single ContentProtection stays `DrmType.SECURE_VOD` with `vod.licenseUrl()`. The name still fills both id and title, the mime type is carried over, and the protection flag moves to `copyProtected = true`. The comment mentions the dimension being "marked secure", so I should check it still reads right afterwards. A test should pin down one stream set whose stream has the expected URI and track, exactly that one protection entry, the metadata fields, and the dimension flag set.